The text editor fragment does not build cleanly against the AndroidX Fragment API. It reaches its host activity, context and assets through short helper calls with unclear names, such as l() and t(). It still imports the text-edit callback from an old package and calls a callback method name that no longer matches the interface. The fragment should use the standard Fragment accessors and the current listener package and method, so the text editor compiles, keeps working, and reads like ordinary Android code alongside the other fragments being brought into line.

The editor gets its host in many places through l(). It uses it to fetch the InputMethodManager and LayoutInflater, to call onBackPressed, to load every Typeface from assets in loadFonts and showTextEditor, and to set the soft input mode in onCreate. It uses t() as the context for FontAdapter, FontTouchListener and the PopupWindow. The meaning of these one-letter names is unclear, and they are probably not methods on the Fragment class the project compiles against. The same pattern shows up in ShareDeleteFragment, which uses F0/K0 for lifecycle methods and r(), O() and o1() as accessors. So this is one cleanup across the fragments, not a bug local to this file.

I am replacing every host-activity call with requireActivity() and every plain-context call with requireContext(). Where the code needs Activity-specific API, I keep the activity: getWindow() in onCreate and onBackPressed in goBack and returnToPreviousScreen. getSystemService and getAssets would work with either. I keep requireActivity() wherever l() was used and requireContext() wherever t() was used, so the call sites map one to one and I introduce no behaviour change. I prefer the require* variants over the nullable getActivity()/getContext(). Every caller dereferences the result at once, and a clear IllegalStateException is better than an NPE a line later. Adding null checks would hide a lifecycle mistake rather than surface it.

The callback also moves. TextEditCallback is now imported from the listeners package, which is where StackTextListener already lives. The dispatch call becomes onTextEditDone, passing text, textColor, typeface and the other arguments in the same order as before. I still need to look at the interface to confirm its parameter order matches. I also need to check that every implementer, probably the host activity, has renamed its override. Otherwise the build breaks there, or an old method silently stops being called.

Some edge cases matter. In onCreate, the soft input mode is set before super.onCreate. The fragment is already attached at that point, so requireActivity() is valid. A riskier path is the delayed activity::returnToPreviousScreen posted through a Handler with a 200 ms delay. If the fragment is detached in that window, requireActivity() now throws where the old helper's behaviour was unclear. I am not changing that timing here, but it needs a look. One keyboard-hiding block is wrapped in a catch of Exception, so a detached state there is still swallowed. The others are not wrapped. FontAdapter keeps the context it is given and creates TextViews from it, so passing requireContext() is enough.

Beyond this file, the remaining fragments and adapters need the same treatment so the whole module compiles. ShareDeleteFragment needs onResume/onPause and requireArguments(). The new FontAdapter, EmojiAdapter and StackFragment are written against the standard API from the start. I should search for other leftover one-letter helper calls or old callbacks-package imports.

For tests, an instrumented or Robolectric test should host the fragment in an activity and open the editor. It should check that the font list populates with all loaded fonts and that the popup shows. It should confirm that finishing an edit invokes onTextEditDone on the listener with the text, colour and typeface the editor held. A further check should confirm that back navigation pops the fragment. A compile of the whole module is the first gate.